Long-pressing the save button while the image is frozen currently takes the same single screenshot as a short press, so there is no way to keep a cine loop. Clinicians expect the long press to capture the whole buffered replay as a video clip. That clip should be stored with the current exam as an MP4, alongside a poster image, so it appears in the exam's video list. The main-screen test suite should cover this, including freezing, long-pressing save, and checking that a non-empty .mp4 is recorded for the exam.

Right now `OnFragmentButtonLongClick` in the main activity handles image mode 34 by calling `saveScreenshot()`. That is the same thing a short press does, so a long press adds nothing. The activity already has most of the pieces for a cine save. `imageEngineCtrl.getImageHistoryDisplayDataCount()` gives the number of replay frames. `ImageShowView.FrameSaveVideo` renders one indexed frame into a directory and reports back through `OnSaveVedioBitmap`. `VideoRecorder` can then turn a directory of frames into a video and pick a poster.

I'll route the long press to a new cine-saving path rather than add a flag to `saveScreenshot`. The screenshot path is single-shot, but this one is asynchronous and has to wait for every frame. The path renders each buffered frame into `FileUtils.getTempDir()`. It counts completions with an `AtomicInteger`, because the callbacks may come back off the UI thread. When the count reaches the frame count, it reads the poster, writes the MP4 to `FileUtils.createVideoPath()`, and hands both to `protocol.addImageAndVideo`. I treat the per-index callback as a completion too, so both callback styles advance the counter.

Edge cases. With fewer than two buffered frames there is no cine worth saving. If the image view has not been laid out, its width is 0 and the rendered frames would be empty. In both cases I return early. I leave the error callback empty for now. That means a failed frame stops the counter from ever reaching the total, and nothing is saved. Saving depends on external storage being mounted, and Robolectric reports it as unmounted by default. So both `MainScreenTest.startWithProbe` and `StartApp.start` need `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before the activity starts. Otherwise the file paths probably fail.

The test should freeze, long-click `saveButton`, then pump the looper in a bounded loop of up to 300 iterations of `run(100)` until the exam has a video. The video comes from a helper that reads the first value of `MyApplication.patientInfo.mCheckInofs.video`, and returns null when the exam or its map is missing or empty. The test then asserts that the path ends in `.mp4` and that the file is non-empty. That checks the end result the user cares about, not how the frames get rendered along the way.